The UI components' parameter names are inconsistent across the codebase. HeaderPrimary's close callback goes by onClickRightIcon, onBackClick, onClose, onCloseClicked, closeClick and onCross, and Space takes height or dp. Call sites, including the currency selection sheet, should use the unified names so they compile and stay consistent.

Right now the currency sheet passes its close action to HeaderPrimary as onClickRightIcon, and it sizes the bottom gap with Space(height = 24.dp). Other sheets pass the same close action as onClose, onCloseClicked, onBackClick, closeClick or onCross, and the Space calls use height or dp. The component signatures are moving to one naming scheme: onCloseClick for the header's close action and size for Space. Every caller has to follow, or it stops compiling.

I'm renaming the arguments at the call site. I'm not keeping deprecated aliases, because a single name is the point of the change. Behaviour stays the same: the header's close still only calls dismiss() and never onClick, and the gap stays 24.dp. The same sweep reaches the other sheets and the parameters of VerticalButtonBlock, ListItemPrimary and MultilineTitle. A build plus a quick check that the header still dismisses the sheet should be enough.